The nearby charge station subcomponent factory is still tied to the old app component class and a specific marker type. Its `create` method takes a raw `Object` and casts it. It should be wired to the current app component like its sibling factories, and accept the activity type directly, so the graph compiles consistently and the unchecked cast goes away.

Right now `NearbyChargeStationSubcomponentFactory` holds an `AppComponentImpl` and offers a second constructor that takes a `NearbyChargeStationFactoryToken` it ignores. Its `create(Object)` casts the argument to `NearbyChargeStationActivity` before calling `createSubcomponent`. The sibling factories are moving to `AppComponentImpl2`, and their marker parameters are becoming plain `Object`. This class needs the same treatment, or it won't line up with the component that constructs it.

I'll switch the field and both constructors to `AppComponentImpl2`. The token parameter becomes `Object`, since it is only there to select the overload and is never read. I'll also type `create` on `NearbyChargeStationActivity` and drop the cast. A wrong argument type then fails at compile time instead of throwing `ClassCastException`. Call sites that build this factory with the token probably need a look. Whatever subcomponent implementation `createSubcomponent` builds also probably needs to accept `AppComponentImpl2`. A test should check that `create` with a real activity yields a subcomponent, and that the null check in `createSubcomponent` still rejects null.